Cancelling a running download in the file downloader misbehaves. Listeners get CANCELLED twice, and the download queued behind the cancelled one never runs. A cancel stamped before the download must still be ignored. A real cancel should report CANCELLED exactly once and let the queued downloads carry on normally.

Today a matching cancel in onStartCommand flags the listener, broadcasts CANCELLED itself and calls stopSelf(). The worker also sees the cancelled flag once the fetch stops and broadcasts CANCELLED again. So there are two broadcasts, and stopSelf() drops whatever is queued. The flag is also never cleared, so a later download would probably look cancelled too. A cancel that arrives before swe exists never reaches the fetch. I'll leave the single broadcast to the worker and drop the stopSelf() call. I'll reset cancelled at the start of each onHandleIntent, and have the new listener take on a pending cancel. Because swe and its flag are written on one thread and read on the other, both become volatile.

The test should start a slow, tagged download and queue an untagged one behind it. It then sends a cancel stamped 999, which is older than the download, followed by an unstamped cancel. The expected broadcasts are DOWNLOADING, CANCELLED, then DOWNLOADING, PROGRESS and DOWNLOADED for the queued file.